ContactInterestActivity still calls helpers through one-letter method names: view injection, pull-to-refresh setup and completion, action bar title, subtitle and up button, event bus posting, analytics events, and the profile manager's basic-info check. Nobody can tell what these calls do without tracing each one. The other activities are being moved to the descriptive method names at the same time, and this screen should match them so it reads and builds consistently. Its behaviour must not change. The contact list, the accept and ignore buttons, the people count and the refresh indicator should all work as they do now.

Today this activity calls `Views.a(this)` after `setContentView` and `WrmViewUtils.a(this, this, ptrLayout)` to wire up pull-to-refresh. It also calls `getSupportActionBar().c(true)`, `.a(title)` and `.b(...)` for the up button, title and people-count subtitle, `ptrLayout.b()` once the intent-supplied user list is bound, and `getEventBus().e(...)` to send `UpdateRecommondFeedEvent`. Inside the adapter it uses `Views.a(this, view)` in the view holder, `getProfileManager().p(...)` before accepting or ignoring, and `MobclickAgent.b(...)` for the "accept_request" event. None of these names says what the call does. The other activities I'm updating alongside this one are moving to `Views.inject`, `setupPullToRefresh`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setRefreshComplete`, `onEvent` and `checkBasicInfoComplete`. This file has to match them, or it will probably stop building once the profile manager and the helpers are only reachable under the readable names.

The work is a one-for-one rename at each call site, but the mapping depends on the receiver and can't be done by letter. `b` means three different things here. On the action bar it sets the subtitle, on `ptrLayout` it ends the refresh, and on `MobclickAgent` it logs an event. `a` is likewise injection on `Views`, pull-to-refresh setup on `WrmViewUtils` and the title on the action bar. So I'm mapping each call from its context: `c(true)` sits next to the title and becomes `setDisplayHomeAsUpEnabled(true)`, and the `b` that takes the formatted `profile_people_count` string is `setSubtitle`. I'm cross-checking the mappings the sibling activities share against them, where the same calls sit in the same positions.

I'm not wrapping the old names in local helpers or leaving aliases. That would keep two vocabularies alive and hide the meaning again. A plain rename at the call site is easiest to review, because every argument and every line around it stays the same.

For the profile manager, both the accept and the ignore click handlers call the same basic-info check. The group chat screen is moving from `checkBasicInfoCompleted` to `checkBasicInfoComplete`, so I'm using that exact spelling in both places here. The listener bodies stay as they are: the progress dialog is dismissed before branching, the status is set to 2 or 1 on accept-result and 4 on ignore, and the event bus post carries `feedId`, the user's uid, that status and the feed type. Ordering matters in only one place. Injection has to stay after `setContentView`, as the comment in `MoreActivity` notes, and it already does.

Other places need the same treatment: the group chat, perfect-base-info, tag-secret and more/settings activities, plus the remaining uses elsewhere in the project. That covers `Pair` accessors becoming `getFirst`/`getSecond`, `loadProfile` becoming `getProfile`, `parseIndustryFunction` becoming `getIndustryFunctionIds`, and `getCurrentAccount` becoming `getAccount`. The declarations behind `checkBasicInfoComplete` and the helper classes still need a look, to confirm they expose exactly these names and signatures.

Compilation is the main guard. On top of that, a test or a manual pass should confirm four things. Opening the screen with a supplied user list shows the list and stops the refresh spinner. The subtitle shows the people count. Accepting a request shows "accept_already", logs "accept_request" and posts `UpdateRecommondFeedEvent` with status 2 on success. Ignoring shows "ignore_already" and posts the event with status 4. The up button in the action bar must still navigate back.